In SmsData's cursor mapping, the local variable holding the received and sent timestamps is named `t1`, which says nothing about what it holds. Give it a descriptive name so the date handling reads clearly. This is a rename only: the resulting `date`, `dateSend` and `pTime` values must not change.

Today the cursor-to-SmsData mapping reads the "date" column into a long called `t1`. If it is positive, the code formats it into `res.date` and sets `res.pTime`. It then reuses `t1` for "date_sent": a positive value sets `res.dateSend`, and it fills `res.pTime` only when `pTime` is still 0. The name `t1` suggests there is also a `t2` and hides that the variable simply holds a timestamp. I'm renaming it to `time` because the variable is one reused long and its meaning fits that word.

I could split it into separate received and sent variables, but reusing one variable is fine and keeps the change to a pure rename. The comparisons stay `> 0`, so zero or negative timestamps still leave the strings null and `pTime` at 0, and the fallback order is unchanged. The variable is local to this method, so no other code needs to change. A test needs to confirm that `date` and `dateSend` are unchanged and that `pTime` still prefers the received date and falls back to the sent date.